Several identifiers across the SDK are misspelled: thoughCargo, isShowWhitType, getPageConetnt, rishSMOrganization, evnetNames and others. The typos make the code harder to read and search, and they carry into public method and field names. Fix the spellings everywhere without changing behavior.

In FpxFunPay.funPayWithParams, the value read from the "through_cargo" key goes into a local named thoughCargo and is passed on to FunPay.getInstance().pay. The KDoc line for the parameter uses the same misspelling. Renaming the local and the doc to throughCargo is purely cosmetic. The map key "through_cargo" must stay exactly as it is, because callers supply it. The cast behavior also stays the same: a missing key or a non-String value still throws at the cast.

The other renames in the same cleanup are not only local. These are isShowWhitType to isShowWithType, getPageConetnt and getBtnOnetext/getBtnTwotext to their corrected spellings, and the public field rishSMOrganization. They change public names, so every call site has to move with them, as FPNoticeSDK does. Anything outside the SDK that reads rishSMOrganization, perhaps through reflection or JSON mapping, still needs a look. Tests only need to confirm that funPayWithParams still forwards the three values to pay in the order accountId, orderId, throughCargo, and that the project compiles.